In the directory list, a long press on a file or folder row does nothing, so there is no way to start a multi-selection from the list. While a selection is open, tapping another row opens it instead of adding it to or removing it from the selection. The directory screen has also fallen out of step with the renamed adapter, holder, selection and action-mode interfaces it depends on, so it no longer fits them. Finally, the home-screen shortcut for a folder without a thumbnail should show the app's own icon.

Right now the fragment's ItemClickListener implements the old RecyclerListFragment.ItemClickSupport.OnItemClickListener. Its onItemLongClick returns false, and nothing else reacts to a long press. onItemClick always resolves the cursor and opens the row. Rows do get bound with a selection object, but the list offers no gesture that checks the first item, and a tap during selection is never treated as a toggle. The holders are moving to RecyclerListFragment.RecyclerTouchListener.ItemActionListener. FileItemHolder will wire its own click and long-click listeners on itemView and forward a long press to the listener's view-based long-press callback. So the fragment has to implement that interface and handle it.

I'll switch ItemClickListener to the new interface. shouldInterceptTouch keeps the old "return false". onItemLongClick forwards to the view-based long-press handler, so both paths share one implementation. That handler calls ensureViews, gets the adapter position from recyclerView.getChildAdapterPosition, and checks the row through adapter2.setItemChecked(position, true, true). It skips the row when the position is -1, meaning the row is unbound, or when listAdapter.getCursorAt returns null. Checking the row through the selection adapter seems better to me than opening an action mode by hand, because the existing MultiChoice callbacks (onCreateActionMode, onItemCheckedStateChanged) already react to checked-state changes and set canEdit and the menu.

For taps, the holder now sends row clicks and child clicks through the same onItemClick. The icon and the popup button must keep their old behaviour, so when the view id is android.R.id.icon or R.id.button_popup I'll route the tap to onItemViewClick and return. Otherwise, if listAdapter.host.getSelection().getCheckedCount() is above zero, the tap toggles the row through adapter2.toggleItem. Only when nothing is checked does it fall through to the existing open logic. onItemViewClick keeps its -1 guard. onBackPressed already lets an active selection take the back press before popping the stack.

The rest is keeping the file consistent with renamed collaborators. DocumentsAdapter.Environment becomes AdapterHost, with its methods renamed: isSimpleList, getViewSettings, getDirectoryStats, isSearching, onContentChanged, isAppList, isItemEnabled(flags, mimeType), getDocument and getThumbnailLoader. DocumentHolder already calls isItemEnabled with documentInfo.flags, so the first parameter really is flags. SelectionController becomes Selection. ActionModeCompat and MenuInflaterCompat are replaced by androidx ActionMode and SupportMenuInflater. I also follow the field renames on CompressArgs, CompressDialogFragment.callback, GridSpacingDecoration's offsetStart/offsetEnd, CopyMoveParams.alternateType, RenameDialogs.RenameForm, CloudFileSystems.getFileSystem, DocumentArchiveHelper.invalidate, and isDirectoryMime now living on BillingConstants. onFabItemClick becomes onMenuItemClicked, and getDocStack becomes createSearchConfig. onBackPressed, finishSelection and onEmptyClick no longer override anything, so their @Override annotations go.

The shortcut icon currently builds an IconCompat by constructor and by writing a field directly. The fallback passes -1 as a resource, which probably gives no usable icon. I'll use IconCompat.createWithBitmap for a live, non-recycled bitmap, and createWithResource with context.getApplicationInfo().icon otherwise.

Tests should check several things. A long press on a bound row with a cursor checks exactly that row and starts the action mode. A long press on an unbound position does nothing. With one item checked, tapping another row toggles it and does not open it, while tapping its icon or popup button still takes the old path. With nothing checked, a tap opens the document as before. A shortcut for a folder without a bitmap gets the app icon.